Below API 26 the alarm notice notification is set up plainly, but on newer devices its notification channel is built through opaque static helpers from unrelated packages. Nobody can tell from this receiver what the channel's id, importance or sound settings are. I want the setup written with ordinary platform calls so it is readable and the alarm notice stays silent.

On API 26 and above, `NextAlarmAlarmreceiver` gets its `NotificationChannel` from `f_2.m()`. It then passes the channel through `f_2.g`, `c.B`, `f_2.o`, `f_2.p` and `f_2.q`, and attaches the builder with `f_2.n`. The helpers live in `com.huawei.openalliance.ad.media` and `androidx.core.view`, and their names say nothing. The only clue to intent is the else-branch, which clears sound on the builder. So the helpers probably create a silent channel, and I still need to open each one to confirm its id, name, importance and flags before I remove them. I plan to build the channel directly: high importance, null sound, vibration and lights off, public lockscreen visibility, no badge. The builder then points at the same channel id, and both odd imports go. `AtTimePlayService` uses the same helpers for its low-importance service channel and receiver registration, so it changes alongside this one.

Channel settings freeze once created on a device. If my id differs from the old one, existing installs keep a stale channel; if it matches, my new settings will not apply to them. I should check which case applies. A test on API 26+ should confirm the channel exists with the expected id, importance and null sound, and that the notification posts to it. Below 26 the path should still silence the builder as before.